Reloading the customer contact list (for example after a folder or filter change) starts a fresh load but never stops the old one. Earlier collections keep running and their paging caches live in the component's long-lived scope. Stale pages can then overwrite the current list and work builds up. Each reload should replace the previous load entirely.

Today the load function sets the editable state, clears deletedItemList, then collects customerDataRepository.getCustomerContacts() through distinctUntilChanged and cachedIn(coroutineScope) into a PagingDataCollector. Nothing keeps track of a collection that is already running, so every call adds another collector. Because cachedIn is tied to the component-wide coroutineScope, each cached PagingData also lives as long as the component. An older flow can still emit after a newer one and push stale items into _pagingData.

My fix keeps a loadListJob field. After emitting the editable state I cancel any previous job and store coroutineContext[Job] as the current one. I also scope cachedIn to the calling coroutine (this), so the cache ends when that load is cancelled. I chose this over launching a new child job so callers keep their suspend semantics. Cancelling the job of whichever coroutine ran the previous call probably also cancels whatever else that coroutine was doing, so I still need to check the call sites. A test should fire two loads in a row and confirm that only the second one's data reaches the collector.